The topic detail screen's view model has fallen out of step with the shared result helpers and with the navigator it drives. It still uses the old request helpers and calls navigator methods by their former names, so the screen needs reworking. Following or unfollowing a topic should update the label and the topic lists elsewhere. Users should only be offered to delete their own comments. Taps on reply rows and comment rows, liking the topic, keeping per-target comment drafts and removing a deleted reply locally all need to work on this screen.

Right now every request in this view model goes through `handleRlResult`, `handlePageResult` or `handleResult`, with lambdas for success and failure. Sharing uses `ifNullOrEmptyUseDefault` and the free function `generateShareUrl(id, "topic")`. The navigator is asked to `openCommentPanel` and `resetCommentEt(pos)`. I am moving off those helpers and names. The sibling knowledge detail view model is heading the same way, with `popupBottomSheet`, `finalValue` and public members, so this screen should match. I am writing the Rx chains out directly: `onTerminateDetach`, `subscribeOn` io, `observeOn` ui. Result codes get handled in place, with 200 for success, 521 sending the user to login and anything else shown as the message. Throwables go to `handleThrowable`.

For the topic detail and the paged reply list, I am handing the work to the consumer objects. The detail consumer shows the topic and then calls back into the view model. The page consumer merges the page into `list` or clears it. Those objects receive the view model itself and work on its state. So the members they reach can no longer be private: the constructor dependencies except `gson`, plus `rid`, `statusMap`, `selectReplyPos`, `currPage`, and the title updaters. The after-detail hook is renamed `finishTopicDetail` and made public. The reply list shows and hides the SRL loading style around the call. The answer-list hook now receives `it.code == 200`, not a bare success, so a non-200 page counts as a failed load in `statusMap` and does not block later loads.

Follow gets real success handling. Before, the success lambda only cleared `KEY_FOLLOW_QUESTION`. Now, on 200, I set `isFollow` on the loaded detail and tell the navigator the new state (`type == 1`). I also broadcast the detail as JSON so the topic square lists pick up the change. The flag is still cleared on both success and error, so a failure does not block later taps. If `detail` is still null on success, nothing is updated, but the flag is cleared anyway.

The comment list moves to an explicit `showLoading(true/false)` pair and treats null data as empty. Each comment is marked deletable only if its `uid` matches `dbHelper.getUserId()`, and then the bottom sheet pops up. `checkVisitor` becomes `dbHelper.isVisitor().doYourBusiness(...)`. I am also adding the handlers the layouts need:
- Liking the topic calls `topicFavour` with type 1 and shows the server's message.
- One item-click entry point dispatches on the item type and view id. For a reply row, favour toggles with `isFavour == 0`, comment opens the comment list, and the delete icon asks for confirmation. For a comment row, the delete icon deletes it, `tv5` does nothing, and anything else opens the comment dialog for that comment, behind the visitor check.
- A draft setter stores or removes text in `commentMap`.
- A local delete removes a reply from the list.

A few edge cases matter here. `list.indexOf` can return -1 for a stale item, and `selectReplyPos` is -1 until a reply's comments are opened. So the local delete checks `pos in list.indices` and shows the no-data view when the list ends up empty. A null draft removes the key instead of storing null. Sharing still throws if the detail has not loaded; that existing behaviour is not touched here.

The navigator interface has to gain or rename `popupBottomSheet`, `openCommentDialog(pos, item)`, `resetCommentEt(pos, item)`, `updateFollowStatus`, `showDeleteTsReplyDialog` and `showNoData`. The layouts need to bind the new handlers, and the consumer classes need a look to confirm they reach only what I expose. Tests should pin down:
- On a successful follow, `isFollow` changes, the navigator is updated and the broadcast is sent. A 521 leads to login, and the flag clears on error.
- Comment ownership marking works.
- A non-200 page reports failure.
- Draft removal on null works.
- The bounds-checked local delete works, including the empty-list no-data case.